When videos are hidden in the personal profile ("shield_video" on), the page shows four tabs, 回复 through 粉丝. After a refresh, such as following the user, the counts land on the wrong tabs, and the page titles are off by one. Each count and title should stay on its own tab, so the fans count updates where users expect it.

In PersonalActivity, refreshTabCounts fetches the tabs at fixed positions 0 to 4 and assumes the publish tab is at 0. With shieldVideo set, the publish tab is absent. So the publish count is written into the first visible tab, and every later count shifts one tab to the right. The fans value probably goes nowhere, since position 4 does not exist among four tabs. The adapter's title method has the same fault: it indexes pageTitles by position without skipping the hidden entry. In the tab setup loop that starts at index 1, the check for i == 0 can never match, so the first visible tab never gets the darker colour.

Rather than building a second copy of the refresh logic for the shielded layout, I subtract a shift of 1 from each tab position when shieldVideo is on, and leave publishTab null so its count is skipped. The title method adds 1 to the position in the same case, and the highlight check becomes i == 1. The test turns on shield_video and opens u10002. It checks that fans reads "1" on tab 3, then taps follow. Once the button is selected, it posts a TypeEvent(0), which probably triggers the refresh. It then expects "2" on tab 3, not on a neighbouring tab.